HorizontalRuler is described as the vertical ruler turned on its side, yet it repeats the same setup work: reading the display metrics (with a branch on Android version), creating the anti-aliased primary-colour paint, and setting its stroke width. Any fix to that setup has to be made twice and can drift between the two rulers. The horizontal ruler should reuse the vertical ruler's setup so both measure against the same display metrics and paint. Only its own drawing should stay separate: cm along the top edge, inches along the bottom.

Right now HorizontalRuler extends View and keeps its own context, metrics and paint fields. Each constructor calls an init() that fills DisplayMetrics from getRealMetrics on API R and up, or from the WindowManager default display on older versions. It then builds the paint. The VerticalRuler class has the same fields, the same two constructors and, probably, the same init. The only real difference is onDraw. The cleanest fix is to have HorizontalRuler extend VerticalRuler and keep only its onDraw override. Pulling the shared setup into a third base class would also work, but it adds a type when the class comment already says this is the vertical ruler on its side.

For the subclass to reach the metrics, VerticalRuler's metrics field has to lose private and become package-private, like paint already is. Its context field stays private, so the one spot that uses context for dip2px should call getContext() instead, which returns the same context. The onDraw override must not call super.onDraw, because that would draw the vertical scale first and the horizontal one on top. So I drop that call and mark with a comment that this method replaces the parent's drawing. The constructors can then just delegate to super, which presumably runs the parent's init.

Edge cases: onDraw sets text size, alignment and colour on the shared paint, so it is worth checking that VerticalRuler.onDraw also sets whatever it needs instead of relying on init defaults. I also need to check that VerticalRuler's constructors really call init. A test should lay out a HorizontalRuler and confirm that metrics and paint are non-null. It should also confirm that rendering matches the current horizontal output with no vertical ticks drawn.